Converting some dictionary automata to the compact 1.x letter-FSA format produces corrupt or unusable output, and sometimes fails with an array index error. This happens when state ids are not dense or are not in ascending order in the state list, and when one state is reachable from several other states. The per-state tables are sized wrongly, a shared target can be queued and laid out more than once, or it can be assumed to follow directly when it does not. Every valid automaton should convert to a correct, loadable transition array, whatever its state numbering or sharing pattern.

Each conversion routine in this class first sizes its per-state arrays, such as adressInTransitionArray and sequentialState. It does this by scanning the states list for the largest id. The loop compares against max but never updates it. When it sees a larger value it stores the loop position i in maxIndex, and then adds one. So the arrays are sized from a list position plus one, not from the largest id plus one. If ids have gaps, or the largest id is not last, later indexing by state id runs past the end or lands in the wrong slot. I fix this by tracking max properly and setting maxIndex to max + 1. The same broken loop appears in all three routines, so all three need the fix.

The second problem is in the traversal that lays out state blocks. A state can be pushed onto statesToBeProcessed by one parent and then reached again from another parent before it is popped. When the code decides isNext for a transition, it checks visited but not alreadyInToBeProcessed. So a target that is only pending can still be treated as the block that follows next. Later code pops some other state, and the layout no longer matches the flags. I extend that check so that a pending target is never next.

The loop that writes transitions and holds back one unvisited target as the final "next" entry has the same gap. It must also skip targets that are already pending, because those are placed elsewhere and need an address. One more case: a state may have several transitions to the same target. If that target is the held-back one, a later transition to it must not also push it onto the stack. Otherwise it is placed twice. So the else-branch also checks the target of whichIsNotVisited.

Even with these checks, the last routine can still pop a state that was pushed more than once. Rather than proving every push site is exclusive, I add a cheap guard after removeLast: if the state is already visited, skip it. This places each state only at its first pop and keeps addresses consistent. I prefer this to restructuring the stack into a set, because the existing push and flag logic stays as it is and the guard is local.

Tests should convert automata with sparse state ids and with the largest id in the middle of the states list. They should also cover automata where one state has several parents and where a state has several labels leading to the same child. For each, the resulting dictionary should load and accept exactly the original word set. It is probably also worth checking that every state gets exactly one address. I should also check whether the other two routines need the same visited-on-pop guard, because this change adds it only to the last one.